Several places in the workspace UI still cast values that are already correctly typed: selections, refreshed entities and files, and sorted algorithm lists. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide real type problems. They should go, with behaviour left unchanged.

In the transfer handler, createTransferable casts wp.getSelected() to List<WorkspaceFile> before passing it to the EntityTransferable constructor. importData reads the transfer data into a List<BaseEntity> called f, then casts f to List<BaseEntity> again when calling importEntities. The second cast does nothing. The first probably does nothing either, assuming getSelected already returns a type the constructor accepts, which I need to check. Across the other views, refresh and refreshFiles results get cast to BaseEntity, WorkspaceFile or Folder, which suggests those methods are now generic and return the element type they were given.

I am only removing casts that add nothing. I am leaving the unchecked cast from getTransferData, because that method returns Object and the cast is needed. The code should compile with no new warnings. Existing drag-and-drop, rename and refresh behaviour should stay the same, so the existing tests are what needs to pass.